The chat view posts its "empty" event through an unclear `eventbus.EventBus` import using terse calls like `c().k(...)`. Other parts of the app post events through greenrobot's EventBus. The view should post on that same bus so its event reaches the same subscribers, and the call should be readable.

TeamChatView's scroll listener posts a `ChatEmptyHolder` when the list is scrolled to the top, the adapter has items and `reachedEnd` is false. It does this through `EventBus.c().k(...)` from an `eventbus` package whose meaning is unclear. Sibling classes mix this form with `ll.c_2.c().k(...)` and a separate `EventDispatcher`. Subscribers such as LiveGiftDialogPresenter are moving to `org.greenrobot.eventbus.EventBus.getDefault().register`. If publishers and subscribers don't share one bus, events can silently go nowhere. So I'm switching the import to greenrobot's `EventBus` and posting with `getDefault().post(...)`.

I'm not adding a local wrapper, because the other files call greenrobot directly. The posting conditions stay exactly as they are, and so does the comment about repeated posts on `dy <= 0`. The remaining callers in other files need the same swap, and the old `eventbus`/`ll.c_2` classes need a check for leftover users. A test should scroll a non-empty list to the top and assert that a default-bus subscriber receives `ChatEmptyHolder`. It should also check that an empty list posts nothing.